Tool panels set their show and hide animation durations with a literal 300 ms copied into each panel: video library, audio gallery, sticker, trim and others. Tuning panel animation speed means editing every copy. All panels should take one shared duration so they stay consistent and are easy to change.

In VideoLibraryToolPanel, both animator sets are built with ObjectAnimator calls for alpha and translationY and given an AnimatorEndListener. Each has its duration hard-coded to 300. The same literal appears in AudioGalleryToolPanel, AudioOverlayOptionsToolPanel, VideoTrimToolPanel, VideoCompositionTrimToolPanel, StickerToolPanel and ObviLixOptionToolPanel, in both Kotlin and Java. Nothing ties these copies together, so they can drift apart.

I'll make each of them read a shared ANIMATION_DURATION instead. That constant probably belongs on AbstractToolPanel, which these panels extend, and I still need to confirm where it lives and what type it is. The Java panels pass it straight to setDuration, while the Kotlin panels call toLong on it, which suggests it is an int. Its value should stay 300 so nothing changes visibly. The "Showing takes 300 ms" comment in AudioOverlayOptionsToolPanel still needs a look if the shared value ever changes. A test should check that each panel's show and hide animators report a duration equal to the shared constant.